The scrollable container has three problems. It does not intercept drag gestures unless intercepting is turned on by hand. Tapping to stop a fling also counts as a click on the child underneath. Slow drags fall behind the finger because fractional movement is lost. Dragging and flinging should feel correct out of the box.

Right now interceptEnabled is a plain boolean field with no initializer, so it starts false and the view never steals drags from its children until something enables it. On ACTION_DOWN the code decides settling: it is true when the scroller is still moving and false otherwise. But clickPending is then set to true unconditionally, so a touch that only stops a fling is later treated as a tap. I'll derive clickPending from !settling so that stopping a fling never yields a click.

In the move handling, scrollSize is a float and gets truncated with (int) before scrollToClamped. lastTouch[size] is probably reset to the current coordinate each move, so any sub-pixel remainder disappears and slow drags stall. I'd rather carry the dropped fraction into lastTouch than switch to float scroll positions, since scrolling is integer anyway. I still need to confirm the sign convention matches how scrollSize is computed from lastTouch. Tests should check three things: a slow one-pixel-per-event drag accumulates movement, a tap during a fling does not click, and interception works by default.